On the options screen, pressing any key other than the ones handled specially makes the volume label refresh from stored preferences. If no volume was ever saved, the label reads "null" instead of the default value that appears when the screen first opens. It should show the default in that case too.

In OptionActivity.onKeyDown, the fallback branch passes the key to super.onKeyDown. It then sets volumeText to "" concatenated with preferceHandler.getValue(Setting.SOUND_PARAM). When nothing is stored, that getter probably returns null, so string concatenation produces the literal "null". The comment there says onCreate shows the default in this case, so the two paths disagree. The value is also fetched twice, once for the debug println and once for the label.

I read the value once into a local. The debug print stays. The label gets the stored value when it is non-null and non-empty, and Setting.SOUND_DEFAULT as a string otherwise. I treat the empty string like null, since an empty label is no more useful than "null". I should check that this matches exactly what onCreate does. A test should press an ordinary key with no saved volume and expect the default text. It should also press a key after a volume is saved and expect that saved value.